The login-area models, including the WeChat binding model, still reach the login API through the old `RetrofitManager.login_sv` property and its method names. The login service now has a different access point and renamed endpoints, so these models need to call the current API. WeChat binding, registration, SMS codes and member lookup must keep working without a change in behaviour.

Right now `WXBindModel` calls `RetrofitManager.login_sv` with `sendCode`, `register`, `bindWeChat` and `memberInfo`. Each call is composed with `SchedulerUtils.ioToMain()` and returns a typed `BaseBean` observable. The login service is now obtained through `RetrofitManager.loginService()`, and its endpoints have new names: `getMsgCode`, `register`, `bindWeChatPhone` and `queryMemberAccountByPhone`. I'm mapping each model method onto its matching endpoint. I keep the public signatures and return types as they are (`Unit`, `WeChatBean`, `Any`) so presenters compile unchanged, and `getMemberInfo` still hands back `Any`, which callers cast.

The same migration is needed in `LoginModel`, `ForgetPasswordModel` and `LogoModel`, so no model is left on `login_sv`. In `ForgetPasswordModel`, `setPassword` maps to `forgetPassword`. The service interface probably also needs a look to confirm the new declarations return the same `BaseBean` types. `WXBindPresenter2` gains the binding request methods, and its implementation will have to provide them. A test should check that each model method hits the intended endpoint with the same body and that results are still observed on the main thread.